The adapters' getView methods name their row index with a bare `i`, so it is unclear in the image-loading and click-listener code which value is the list position. Rename it to a descriptive name across the list adapters, with no change in behaviour, so the binding code is easier to read.

In StickerListAdapter, getView takes the row index as `i`. It uses `i` to look up the path for imageLoader.displayImage and to build a fresh StickerItemClickListener on each bind, so a recycled row reports its current index. The name tells a reader nothing. Inside getView, the value in hand is the adapter position. I am calling it `position`, which is the name BaseAdapter conventionally uses, and I am changing both uses in the body along with the parameter. getItemId and the other overrides also take `i`. I am leaving those alone for now to keep the change to the binding code, though they could get the same rename later.

This is a rename only. Behaviour does not change, and no signature changes, because a parameter name is not part of the override contract. The same rename needs to happen in the sibling adapters so they stay consistent. That means FolderImageListAdapter, ImageListAdapter, AudioListAdapter (where the parameter is `final`), CommandListAdapter (including its debug println and the commandIcons lookup) and VideoSplitAdapter. No new test is needed. A row-binding test that checks each row's listener carries its own position would still pass.